The dialog used for splash and square editing is still called PhotoPickerDialogFragment. Nothing is picked in it: it shows a shape over the picture and applies a splash. The name should match what the dialog does, so readers of the editor code and tests are not misled.

The runnable in this file has a kind 3 branch. It runs off the UI thread, casts its first argument to PhotoPickerDialogFragment, loads the chosen SplashFileItem's mask and frame through BitmapAssets into a MaskedBitmapSticker, and hands the sticker over for the UI thread. The class behind that cast is really the square/splash dialog. The BrushDialogFragment typealias already calls it "one dialog under two names", and the tests open it through the splash tool. I am renaming the class to SplashSquareDialog. I am not adding another alias, because a third name would make things more confusing.

Because the dispatchers cast untyped Any to the class by name, every cast site has to be updated, or a stale reference will not compile. That covers this runnable, the close click listener, ActivityClickHandler's applySplash, showSquareDialog, the typealias, and EditorSquareTest. The existing square tests should keep passing with no change in behaviour. They pin down the colour kept inside the shape, drag following the finger, and close leaving the picture unchanged.